The speed test misbehaves in several ways. When many servers are pinged at once, server selection sometimes never starts or starts with incomplete ping results. A failed download request still reads its response body after scheduling a retry. A play URL with no port yields a host that includes the path. A bad, empty or non-successful server-list response crashes or stalls the test. All of these should cleanly end or continue the run.

Each server's ping runs on its own worker thread. When it finishes, the thread bumps `tpPointer`, sets the ping on the test point, and calls `getSelectedServer`, which, per the comment, starts selection once the count reaches the list size. The increment is unsynchronized, so updates can be lost and the count may never reach the size. The ping is also stored after the increment, so selection could see a point without its ping. I'll set the ping first, then increment and call `getSelectedServer`, all in one block synchronized on `SpeedTestActivity.this`. An atomic counter alone would not tie the ping write and the size check together, and that link is what matters here.

In the download callback, the failure branch logs and may call `startSpeedTestDl` again, but then falls through to `byteStream()` on the same failed body. It should close `progressBody` and return. For the play URL, splitting on ":" leaves "host/path" in the first part when no port is given, so `ipAddr` needs to be cut at the first "/".

The server list goes straight from Gson into `pubServerList`. An unsuccessful response or malformed JSON can throw, and an empty body gives null. An empty list probably means nothing ever calls `getSelectedServer`, so the run stalls. I'll only parse when `response.isSuccessful()`, catch and log parse errors, and send message 4 on a null or empty result, since that is the existing way to end the run.

Tests should check four things: concurrent ping completions trigger selection exactly once with every ping set; a failed download never reads the body; a URL without a port gives a bare host; and an empty, malformed or non-200 list sends message 4.